The cache database schema builds its column-name arrays and index statements through helpers with unclear names (`ij.d_2.h`, `hj.k_2.b(",").g`). Nobody can tell from reading them what they do or what contract they keep. The rest of the codebase is moving to well-known library utilities, and this file should do the same. It should use standard calls for putting a first column in front of a name array and for joining column names with commas.

The resulting column lists and `CREATE INDEX` text must stay exactly as they are today. Existing databases must keep working unchanged.

Two constructs in this schema class are hard to read. The `columns` arrays for the SkuItem and Sku tables are built by a call to `ij.d_2.h`, given a leading name (`itemGuid` or `skuId`) and an array of the remaining names. The result is then chained through `.s(String.class)` and cast to `String[]`. Separately, `createSingleColumnIndex`'s sibling index builder makes its text by joining `columnNames` with `hj.k_2.b(",").g(...)`. It wraps that joined text as `tableName(...)` and uses it both as the quoted index name `'indexing_…'` and as the ON target. Neither helper says what it does, so anyone checking whether the schema matches `TableDefinition.SKU_ITEM` or `TableDefinition.SKU` has to trust their behaviour blindly.

The intent is plain: prepend one element to an array, and join strings with a comma. Guava already covers both with `ObjectArrays.concat(first, array)` and `Joiner.on(",").join(...)`. Other files in this change move to Guava too (`ImmutableList`, `ImmutableSet`, `Preconditions`, `Joiner`), so using it here keeps the code consistent. I could write a hand-rolled loop or `String.join`, but that would set this file apart from its neighbours for no gain. `ObjectArrays.concat` returns a `String[]` directly. I still need to check that the existing `.s(String.class)` chain and the cast still fit that return type and compile. If they do not, I have to resolve that rather than leave it in place.

Output must not change at all. The column order must stay the same, with `itemGuid` or `skuId` first and then the listed names, because the comments say these names must match the table definitions. The index statement must also be byte-for-byte identical. Its name is derived from the table and column text, and `IF NOT EXISTS` only skips the duplicate when the name matches. Any change in separator or spacing would add a second index on databases that already exist.

`Joiner` without `skipNulls` or `useForNull` throws on a null element. It is unclear how the old helper handled nulls, so I need to look at callers to confirm they never pass null column names. The import block also needs `Joiner` and `ObjectArrays`, and I should check whether anything else in the file still uses the old helpers.

A test should assert the exact contents and length of both `columns` arrays. It should also assert the full statement text, `CREATE INDEX IF NOT EXISTS 'indexing_<table>(<a>,<b>)' ON <table>(<a>,<b>)`, for one column and for several.